The mroot node keeps its MathML attributes (closed, closedlength, thickness) in fields named compact, openSymbol and closeSymbol. It also exposes matching getters and setters, so callers can read thickness through getCloseSymbol. That is confusing and easy to misuse. The node should store and expose these attributes under their own MathML names, consistent with msqrt and the other MathML nodes.

Today Root stores the three mroot attributes in misnamed fields. setClosed writes compact, setClosedLength writes openSymbol, and setThickness writes closeSymbol. The public accessors isCompact, getOpenSymbol and getCloseSymbol, plus the setters setCompact, setOpenSymbol and setCloseSymbol, leak these names. Anyone reading the class would think it holds delimiter symbols, not a closed flag, a length and a stroke thickness. Sqrt, AlignMark, AlignGroup and Action have the same problem, and I am renaming them the same way. Root should read the same as Sqrt.

I am renaming the fields to closed, closedLength and thickness, and adding isClosed, getClosedLength and getThickness. I am not keeping the old names as aliases. The three MathML-named setters become the only write path, which leaves one way to set each value. The closed flag still starts false in the constructor, and the other two strings stay null when the attribute is absent. Any caller of isCompact, getOpenSymbol, getCloseSymbol or their setters will break, so I need to search for them. The mroot layout code probably reads these values and will need updating, as RadicalLayout does for Sqrt. A test should check that each setter is reflected only by its own getter, and that a fresh Root reports not closed with null closedLength and thickness.